When a study has several tasks with daily alerts at different times, only one daily alarm survives, and the group reminder can replace it too. Participants therefore miss reminders for most of their tasks. Each task alert time should keep its own daily alarm. When it fires, it should show only the message of the task due at that time, not every task's message at once.

Right now the per-task daily alarm in NotificationHelper builds its PendingIntent with the fixed request code ALARM_TYPE_RTC and FLAG_UPDATE_CURRENT. The group alarm uses that same code. Intent equality ignores extras, so each scheduling call replaces the previous repeating alarm. Since initGroupNotification runs after setScheduleNotification, the group alarm can overwrite the per-task one. On top of that, AlarmReceiver's showTaskNotification posts every active task's alertMsg whenever a non-"id" alarm fires, so even the surviving alarm is wrong. My plan is to offset the request code by the alert time, ALARM_TYPE_RTC + (int) alertTime. That gives each distinct time its own PendingIntent without a separate registry. I'll also put the alertTime extra on the intent so the receiver knows which alarm fired.

On the receiver side I'll read the extra with a default of -1 and only post tasks whose getAlertTime matches. With -1, the old behaviour is kept, so older alarms without the extra still post everything. Two tasks that share a time share one alarm, which is fine because both match. An alert time of 0 would collide with the group code, and that probably still needs a look. The doc comments have to describe the new scheme. The test should schedule two tasks at different times and check that two alarms exist. It should then fire the 9:00 one and check that exactly one notification appears, with that task's message.